Config locations saved in SharedPreferences come back wrong after being read. The values are not restored as ConfigLocation objects, so using them probably fails with a class cast error. Saved maps should read back with their real key and value types.

The class stores a map as JSON under one key. It builds its Gson Type from an anonymous TypeToken over HashMap<V, K>, but V and K are the class's own type variables. They are erased at run time, so Gson has no concrete classes to work with. When it deserializes, it falls back to its own map and number types rather than ConfigLocation. The declaration also lists the parameters as <V, K> while get() returns HashMap<K, V>, so the key and value names are swapped in a confusing way. The provider declares HashMapPreference<String, ConfigLocation>, which is what a reader expects, so the class should declare <K, V> in that order.

I have the caller pass Class<K> and Class<V> and build the type with TypeToken.getParameterized(HashMap.class, keyClass, valueClass). This is the simplest way to get the real types at run time. Every constructor call has to change. The config_locations provider in BaseDataModule now passes String.class and ConfigLocation.class, and any other callers still need checking. A test should save a map, read it back, and check that each value is an actual ConfigLocation. It should also check that an empty or missing value still returns an empty map.